When the reading screen is rebuilt by the system, for example after the phone is turned, its category feed pages cannot be restored, because they only keep their category in a field set by their constructor. The screen works around this by starting over from nothing. A rebuilt feed page should come back showing its own category's list.

Today OpusTypeChangeFragment has only one constructor, and it takes the type and stores it directly in read_type. When the system recreates a fragment, it calls the no-argument constructor and hands back the arguments Bundle, so this fragment cannot be brought back. ReadPageContentActivity gets around that by passing null to super.onCreate, which throws away all saved state. I could keep that workaround, but the cleaner fix is to make the fragment restorable. I'll add a public no-argument constructor and change the typed constructor so it puts the type into an arguments Bundle under "read_type". Then initView reads read_type back from getArguments() before binding. With that done, the activity's onCreate override can go.

A null type still goes into the Bundle and comes back as null, and String.valueOf still sends it as "null". I'll update the comments to say the type now lives in the arguments. The test should build ReadPageContentActivity with read_type 2 and recreate it. It should then check that the restored page's list fills with that category's ten items, and that its first title is "新作1".